The contacts tab test only checks that the department list loads (the top company is "澜石科技" with 3 child departments). Nothing covers the search icon in the tab's header. We want the test to prove that tapping it opens the search screen, so that a broken click handler or bad navigation gets caught.

The current test in ContactsTabTest gets the contacts tab inside MainActivity and reads the adapter data. It asserts that the first entry is a DepartmentList named "澜石科技" with a child department count of 3, and then it stops. The tab's iv_search view is never touched, so a regression in its click listener would pass unnoticed. I don't want a separate test for this, because it would have to repeat the same setup and data load. The list assertions already prove the tab is fully rendered, so the end of that test is a good point to exercise the header.

I'll find R.id.iv_search through tab.getView(), call performClick, and then use waitForStarted with main and SearchActivity.class. That helper probably lives in ContactsTestBase and waits for the activity to launch. This pins down what matters to the user: a real SearchActivity starts. I'm not checking the intent's contents, since that would tie the test to how navigation is built internally. The only other change in the file is an import for SearchActivity.